In the contour-tracing loop of CreateFragment, the local list of points for each contour is named `contur`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the path-building behaviour should stay exactly as it is.

After `Imgproc.findContours` fills `contours`, the loop takes each contour and converts it to a `List<Point>` in a local named `contur`. It then walks that list to build a `CustomPath`: it calls `moveTo` and writes an `M` entry into `path.content` for the first point. This is a spelling fix only. I rename the local to `contour` everywhere it appears in the loop, which covers its declaration, the `size()` bound in the inner `for`, and the `get(j)` call. Nothing else should change.

Because the name is local to the loop body, nothing outside it can refer to it. The compiler will flag any usage I miss, so a partial rename cannot slip through. The singular `contour` sits beside the existing plural `contours` list without any clash. No behaviour changes, so the existing build and any tests of the path output are the check that nothing moved.